For a paid live stream the user has already bought and that has not started yet, the detail screen's bottom button first shows a "coming" label built separately from the countdown, then the countdown takes over. The first label can disagree with the countdown. The button should only ever show the countdown's value.

In the case 1 branch, when mZhibo.isNeedPay and mZhibo.isBuy are both true, the code sets bottomButton's text with R.string.zb_bottom_coming and formatMinSec(mZhibo.startTime - 1). It then calls startCountDown(mZhibo.startTime, bottomButton), which runs a countDownTimer against the same button. That gives two sources for the label. The static one treats startTime minus one as a number of seconds and formats it as mm:ss. If startTime is not really a remaining-seconds value, or the timer computes it differently, the user probably sees a wrong time until the first tick replaces it.

Rather than fix formatMinSec to match the timer, which would keep two copies of the formatting logic, I'll drop the pre-set text and let startCountDown own the label. formatMinSec then has no callers, so I'll delete it. I still need to confirm that startCountDown sets the text on its first tick right away. Otherwise the button could briefly show whatever text it had before. A test should check that in this state the button's text always matches the countdown format and value from the start.